After switching the city on the home screen, loading more on a list such as 二手房 continues from the page number reached under the previous city. It should start again at page 2, so the new city's listings are not skipped.

HomePageFragment keeps a per-list `page` array that increments as more pages load. When the home payload arrives from /main/shouye_v2, the fragment sets `moreData` false and posts the data over EventBus. Every list then shows the first page again for the new city. The counters, though, are never reset, so the next /page/gengduo request asks for whatever page the old city reached. The simplest fix is to reset every entry to 1 at the point where the fresh payload is handled, just before posting, with `Arrays.fill(page, 1)`. That also covers a reload of the same city. Resetting only the current tab's counter would leave the other tabs stale.

For the test, I open the 二手房 tab and load more once so its counter advances. Then I pick 上海 from the city popup and wait for shouye_v2 with citycode 310100. After that I load more again and assert that the gengduo request for 310100 carries page "2".